The executeBindings method of StyledTextBinding uses locals with unclear names such as orCAF3, orCAF0 and uc. They do not say what they track, so the padding and gravity logic is hard to read or review. The locals should have names that describe what they mean, and behaviour must stay exactly the same. Sibling binding classes are getting the same cleanup.

Right now executeBindings computes orCAF3 from dirtyFlags masked with 0x5d. The nearby comment says that mask covers start, top, bottom, end and a full rebind, so this boolean gates the ViewUtils.setPaddingOrDefault call. orCAF0 comes from mask 0x42 and gates the safeUnbox of startMargin1 into uc. uc is then passed to TextViewExtensionsKt.setTextGravity. Text is set separately under 0x60. I plan to rename these to paddingDirty, gravityDirty and gravity, since those names match what each one controls.

This is a rename only. The masks, the order of the calls and the default of 0 stay the same. So does the safeUnbox handling, which turns a null into gravity 0. I'll leave the field names alone, including the confusingly named startMargin1. Changing fields could reach beyond this method, and a local-only rename stays contained. I need to replace every use of each local so that no stale reference is left behind. The other bindings get the same kind of renaming. Any existing tests that check padding, gravity and text after partial dirty flags should still pass unchanged.